When a currency-pair subscription is rejected more than the retry limit allows, the alert mail is meant to go out. If the reject carries no Text field, the callback fails instead and no alert is sent. Rejects without text should still produce the alert, with an empty error detail.

In BCFIXSubscribeCallback, once subscriptRetry_Count goes above BCFIXProperty.SUB_COUNT, the code builds the alert body by concatenating "CurrencyPair Error:" with msg.getText().getValue(). Text is an optional field on the reject. In QuickFIX/J, getText() on a message where the field is absent probably throws FieldNotFound. That means the GW-BCFIX1504 mail is not sent, and the steps after it are skipped too: the retry count is not reset to 0 and the pair is not deleted from the SubscribeIDMap. The reject that most needs attention is the one that goes silent.

I'll check isSetText() first and use an empty string when the field is missing. I prefer this to catching FieldNotFound, because it is clearer and the rest of the branch runs normally. The CT, LB, GS, CS and MC subscribe callbacks use the same pattern, so they get the same guard. A test should send an over-limit reject with no Text and check three things: the mail is sent with "CurrencyPair Error:" and nothing after it, the retry count is reset, and the ID is removed. A second test should confirm that when Text is present, its value still appears in the mail.